The view-binding classes for our screens do not agree on which helpers they use. This one uses `bindings.BindingClickListener` and `bindings.ViewFinder`. Other binders use `binding.ClickListener` and `binding.ViewFinder`, or classes named `y0.b_2` and `y0.c_2`, and it is unclear what those are. All of these do the same job: find a required view, cast it, and attach a click handler. Please make the permission-repair activity's binder use the same standard ButterKnife helpers the library provides, so every binder follows one shared convention. Lookups, casts and click callbacks should behave exactly as they do now.

Right now `MobilePermissionRepairActivity_ViewBinding` fills in `mTvAfh` and `mRecyclerView`. It does this with `ViewFinder.findRequiredView` and then `ViewFinder.castView`, passing the same id and description to both calls. It also finds three method-only targets: `onClickGoBack`, `onClickOneRepair` and `onClickDescription`. It keeps each of these views in a field so unbind can remove its listener. Each view gets an anonymous `BindingClickListener` whose `doClick` forwards to the activity. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The separate `bindings` package is a second copy of the same lookup, cast and click logic that only this binder uses.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch each call to them. `Utils` has `findRequiredView` and `castView` with the same argument order (view, id, description, plus the class for the cast). `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous classes only change their supertype. The ids, the description strings and the stored fields (`goBackView`, `oneRepairView`, `descriptionView`) all stay the same. I could instead keep the `bindings` helpers and have the other binders adopt them, but ButterKnife's own classes are already in use, and the sibling binders I'm changing alongside this one move to the same pair. That makes the library the common ground.

The `bindings` and `binding` packages probably have no users once every binder moves over, but I need to check before deleting them. The `y0` variants used `a` as the click method name, so they need the method renamed as well as the import changed. In this file the name is already `doClick`, so only the imports and class references change. One behaviour point needs a look: `DebouncingOnClickListener` ignores clicks that come too quickly after the previous one. I should confirm that `BindingClickListener` behaved the same way, or accept that rapid double taps on these three buttons now turn into one call.

A test should inflate the activity layout and bind it. It should then check that `mTvAfh` is a `TextView` and `mRecyclerView` is a `RecyclerView`. It should check that clicking each of the three ids calls the matching handler once. It should also check that a missing required id still fails with the field or method description in the message.